When a book download is started with a format already chosen and setup not explicitly requested, the download should be queued and the screen should close without building the setup dialog at all. Today the setup screen is still composed after the activity finishes, which is wasted work and can briefly show an unwanted dialog.

In onCreate, when bookFormat is non-null and requireSetup is false, I already queue the download through viewModel.createDownloadBookRequest, reuse the launching intent as the result, call setResult with RESULT_OK and call finish(). But finish() only schedules the teardown; it does not leave onCreate. So execution falls through to setContent, and BookDownloadSetupActivityView still gets composed. Its effects still run, for example the LaunchedEffect that regenerates the book name, on an activity that is already going away. Returning right after finish() is the smallest fix. I could instead wrap setContent in an else branch, but an early return keeps the quick path self-contained and leaves the composable setup flat. In the same call, the named argument for generateBookName has to match that function's parameter name, which is probably selectedFormat rather than format.

The view file is being reworked alongside this, passing State objects instead of delegated vars. That does not affect this path, but the positional call there still needs to line up with generateBookName. A test should launch the activity with a format, without requiring setup, and with an optional DIR_KEY. It should check that exactly one download request is created, that RESULT_OK comes back carrying the caller's extras, and that no content is set. With requireSetup true, the setup UI should still appear.